In the organisation management test, after a member is moved into the department 一年级, nothing checks that the 未分组人员 (ungrouped members) list is correct. That list should show only the people still in no department. Without this, a stale or wrong list could go unnoticed.

The OrgManageActivityTest flow moves a member into 一年级 and then waits until memberDept() reports that department. After that it goes straight on to the school info screen. The 未分组人员 row in the department list is never opened, so nothing checks whether it is refreshed after the move. I want the journey to tap that row, build the MoveMemberActivity it starts, and read its rc_member_list.

The test should pin down both sides. 张校长, who is still in no department, has to appear in the list. I use waitFor for that check because the list probably loads asynchronously. 李老师, who was just moved, must be absent. One catch is that the absence check only means something once the list has loaded. So I assert it with assertNull only after the presence check passes, rather than waiting for an absence that would be true from the start.

For this I need a static import of assertNull. I reuse the existing helpers OrgSteps.inRow, nextStarted and withText rather than adding new ones.